The result callback in the task issued-courses screen names its list parameter `issuedCoursesBean`. That reads like a single bean, not a page of courses, and it sits very close to the `issuedCoursesList` field it feeds. The parameter should get a clear, neutral name, so the paging logic is easier to read and harder to mix up. Behaviour must not change.

The method `getPlanCourseListResult` takes a nullable `List<IssuedCoursesBean>`. On page 1 it finishes the refresh, clears `issuedCoursesList` and adds the items. On later pages it finishes load-more and appends. It then notifies the adapter and sets no-more-data when the result is null or shorter than `page.pageSize`. The only trouble is the parameter name. `issuedCoursesBean` suggests one item, and next to `issuedCoursesList` it makes the null and size checks easy to misread. I'm renaming it to `list`, because that is short and matches what it holds. A longer name such as `result` or `pageItems` would also work, but `list` is enough inside a method this small.

This is a pure rename, so every use inside the method body changes with it: both `let` calls and the no-more-data condition. Kotlin callers that pass the argument by name would break. The presenter probably passes it by position, but that still needs a quick check. The interface declaration may use a different parameter name, and Kotlin only warns about that, so I'll check it too. No new test is needed. Existing paging checks should still pass: page 1 replaces the list, later pages append, and a null or short page sets no-more-data.